The expenses screen keeps the "to" date of the date-range filter in a field called filterDateFrom. The date range works, but the name says the opposite of what the field holds, which confuses anyone touching the filter or the graph code. The field should be named for the upper bound it stores.

In ExpensesLoadTask's mode 2, the text of dateToView is copied into activity.filterDateFrom. That value is then sent as date_to. RepairCostsLoadTask sends the same field as date_to. ExpensesActivity parses it as dd-MM-yyyy when expenseType is 2, reading the month and year of the end date to build the graph labels. So the behaviour is consistent, and only the name is wrong. The comments even have to explain that "from" really means "to". I'll rename the field to filterDateTo rather than add a second field or touch dateFromView, since nothing else reads a lower bound from it.

Every use has to move together: the declaration in ExpensesActivity, the graph parsing there, the assignment and query in ExpensesLoadTask, and the query in RepairCostsLoadTask. I'll also fix the comments so they stop explaining the mismatch. The request URLs and the parsing stay byte-for-byte the same. A check should confirm that date_to on both requests still equals the dateToView text, and that the graph's month and year still come from that end date.